When a tab fragment is the first page of a ViewPager, FragmentPagerAdapter marks it visible to the user before its view is made. Pages such as the folder list (FragmentB) and the Works tab (FragmentZuoPing) react to becoming visible by touching their views. The app should handle this order and list its items once the view exists, and the tests should be able to reproduce that order.

The test helper class today builds whole activities with Robolectric and can read toasts and wait for conditions. It has no way to show a lone fragment the way a ViewPager does. FragmentPagerAdapter calls setUserVisibleHint(true) on the primary item before the fragment's view is created. FragmentB's setUserVisibleHint currently works on frameView and other fields as soon as the hint is true, so on a first page it touches views that do not exist yet. I am guarding that with getView() != null and letting initView read the list. The Works and Discover pages probably have similar timing problems, and those need a look too. To pin this down I want a helper in the test support class. It builds a bare FragmentActivity, places a ViewPager with a generated id as its content, and gives it a one-page FragmentPagerAdapter that returns the given fragment. It idles the main looper and returns the fragment's view.

Using a real pager is better than calling the hint by hand, because it reproduces the framework's actual order. The tests for each page should then assert that the grid lists the expected items.